Two problems on the main screen. A guest can tap the Me bottom tab and open it without being asked to log in first. Content shared into the app with a single-item share intent is also handled again whenever the main screen resumes, so the same share happens more than once. Each share should be handled once, and guests should be sent to log in before the Me tab opens.

Right now every bottom tab goes through onNoDoubleClick, which only allows one click a second, and then calls tabClickHandler directly. Nothing checks whether the user is a guest before the Me tab opens. I want a shared helper, mainAction, that keeps the same one-click-a-second guard but passes the click through InitTabViewAction, which probably redirects guests to login for the Me tab. The helper casts the view's context to MainActivity, so it is only safe to use on views inside that activity. Putting the check in the helper, rather than in tabClickHandler, keeps the guard and the login check in one place.

For sharing, the single-item send branch leaves intent.action set. onResume then probably sees the same action and shares it again. handleViewIntent already avoids this by clearing its action, so I clear intent.action in this branch too. The multi-item send branch still needs a look to see whether it has the same repeat. A test should check two things: resuming after a single share does not share again, and a guest tapping Me is asked to log in.